In the city-select fragment, tapping one of the not-yet-available hot cities shows the "即将开通" toast, but the call passes a bare 0 as its duration. Other toast calls across the app do the same with 0 and 1. These numbers should be replaced with Android's named toast durations, so that readers can see at a glance how long each message stays on screen, without changing what users see.

In FragmentCitySelect's onClick, the hot_city2, hot_city3 and hot_city4 cases share one branch that calls ToastUtils.showText with the literal 0 as the duration. This is probably meant as a short toast, but readers have to know Toast's constant values to be sure. The same pattern of 0 and 1 runs through the appointment, pay and confirm screens, and I'm doing this cleanup in all of them. I'll use Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. I'm not adding a project constant of my own, because the framework already names these values and ToastUtils probably hands the value straight to Toast.

Behaviour shouldn't change as long as LENGTH_SHORT is 0. I still need to check that ToastUtils.showText doesn't read 0 in some special way, for example as an index or a flag. The fall-through hot-city cases stay together, and so does the value-setting logic after the switch. No new test is really needed. If one is written, it should check that tapping hot_city2 shows "即将开通" as a short toast.